The fusion SDK has no adapter for the Jinli (Gionee) channel, so games published there cannot use the common FuseCore flow. An adapter is needed that initialises the Gionee SDK and shows its floating window, logs in (with a forced account switch on re-login) and reports the Amigo token, and pays through the channel using the order created by the fuse order step. A charge attempted without that order should only show the player an "订单异常" toast. Role events, activity results and exit also need handling, and the channel needs test coverage alongside the other Issue 6 channels.

Issue6ChannelsTest already covers several channels through the same pattern: build a FuseCore host for the channel class, then drive init, login, reLogin, pay, the role callbacks and exit, and check what the host records for each step. Each channel's stub SDK has a static paid flag that the @After method resets. Jinli has no adapter yet, so I need the channel class, plus stub com.gionee.gamesdk.floatwindow classes (GamePlatform and GamePayManager) that record what the channel asks of them, the same way the other stub SDKs do.

The Gionee SDK has a few features I need to map onto fuse concepts. Init should succeed with "初始化成功" and show the float window at LEFT_TOP, so the GamePlatform stub should record a "float LEFT_TOP" call. Login goes through GamePlatform with a flag. The first login passes true and reLogin passes false, which I read as the SDK's switch-account mode. The login result I report should start with a "jl" user id and carry an AmigoToken in its JSON, because the server side verifies that token. A re-login has to give a different result from the first one, or an account switch would look like nothing happened.

Payment is the main design question. Gionee pays with a token built from our order number, so pay has to go through the fuse order step first and then hand GamePayManager a JSON holding out_order_no set to that order id. A direct charge() call skips the order step and has no token. I don't want to call the SDK with an empty token in that case. The player should only see the "订单异常" toast, and nothing should reach GamePayManager. An unpaid result maps to pay -2 and a successful one to pay 0. GamePayManager.setPaid has to be reset in @After so tests don't leak into each other.

The channel also needs an onActivityResult hook that forwards to GamePlatform, because the Gionee SDK relies on it. The role callbacks must not throw. Exit reports "退出游戏". In the test I'll use Robolectric's ShadowToast to check the toast text. After the direct charge I'll call idle() and confirm the pay-token list size hasn't changed, and I'll take the order id from the host's "order" record to check the token content exactly.